In the prescription pharmacy search presenter, loadByQuery names its search parameter "str", which tells a reader nothing about what it holds. Give it a name that says it is the user's search query, so the method reads clearly. Behaviour must not change.

At present loadByQuery(String str) shows loading and retry, then passes str straight to searchRepository.execute. The mapped results are flattened and numbered through scan with accumulateCount, then gathered back into a list. Only the name is the problem: "str" says nothing about the value, while the call to the search repository makes clear that it is a search query. Renaming it to "query" inside the method signature and at its single use keeps the method an override with the same parameter type. Callers pass arguments by position, so nothing else in this class needs to change.

The same cleanup is going on in sibling presenters, where names like z, i, i2 and str become words that describe the value. I keep this one to the rename only and leave the Rx chain, the scan accumulator and the error handler untouched. No new test is needed. Existing tests of loadByQuery should pass as they are, and a useful one would still check that the query string reaches searchRepository.execute unchanged.